The package label screen does its networking and printing through thin in-house wrappers: its own callback, call and response types, and a label command builder with a switch-state enum. The builder's method names do not show which printer command each call sends, and the wrappers cover only part of the underlying libraries. I want this screen, like the other warehouse screens, to use the Retrofit and Gprinter SDK types directly. Labels must print exactly as they do now, and the header-load and remote-print requests must behave the same.

Right now this activity works through in-house wrappers. The package header request uses an ApiCall of PackageHeadInfoVO, handled by an anonymous ApiCallback whose onResponse gets an ApiResponse. The remote print tag task works the same way with BaseVO. sendLabel builds a TSC label with a LabelCommandBuilder: setTear with SwitchState.ON, setDensity(2), setDirectionAndMode(BACKWARD, NORMAL), setCutter(ON), setReference(0, 0), clear, then the layout, then setQuantity(1, 1), setGap(2, 100), setFont(F5, 0xFF, 0xFF). It then takes the bytes with getBytes and sends them over the connection in slot id.

The wrapper names are the main problem. In the underlying library they probably stand for other calls: setDensity likely becomes a gap command, setCutter a printer status query, setGap a sound, and setFont a cash drawer pulse. Someone reading this code cannot tell what the printer receives. So I plan to call the Gprinter LabelCommand directly. Each wrapper call becomes the library command it most likely emits: addTear with EscCommand.ENABLE.ON, addGap(2), addDirection with DIRECTION.BACKWARD and MIRROR.NORMAL, addQueryPrinterStatus with RESPONSE_MODE.ON, addReference(0, 0), addCls, addPrint(1, 1), addSound(2, 100), addCashdrwer with FOOT.F5, 0xFF, 0xFF, and getCommand for the Vector of bytes. I still need to open each wrapper method body to confirm this mapping. The rule is that the byte stream stays identical; this is not the moment to fix the command sequence. The same goes for the networking side: retrofit2 Call, Callback and Response replace ApiCall, ApiCallback and ApiResponse one for one.

I could keep the wrappers and just rename their methods to match the commands they emit. That would still leave a layer that adds nothing and would drift from the SDK. The neighbouring screens, such as the new package list and the two check activities, are moving to the library types in the same way. Keeping one screen on the wrappers would stop the wrapper packages from ever being removed.

Some behaviour must not change. The header callback still accepts only status "1" and does not open the screen when the content is null. The remote print callback still shows the server message and finishes with RESULT_OK on "1", and shows the message on any other status only if a body exists. A network failure stays silent in both callbacks. sendLabel still shows a toast and sends nothing when the connection manager in slot id is null. The layout section, including the template "70" branch, keeps its own builder calls, and I need to check that those map onto LabelCommand methods too. The layout methods probably have the same name mismatch, so I have to check each one rather than assume the text calls map by name.

Other code has to agree. requestEnqueue in BaseActivity has to take a retrofit2 Call and Callback. The warehouseApi methods getPackageHeaderById and addRemotePrintTagTask have to return retrofit2 Call. Both still need a look, along with every other caller in the further files. The imports for LabelPrintHelper, PermissionChecker and PrinterSelector from app.permission stay as they are here.

A test should capture the result of getCommand for a given box number in both template layouts and compare it byte for byte with what the old builder produced. A second test should feed stub Responses to both callbacks, with status "1", another status, a null body and a null content, and check the toast, the result code and whether the screen opens.